In the video speed activity, the field holding the text view under the file picker is named fileSizeText. That text view is meant to show the selected file's name, not its size, so the name misleads readers. The field name should match its use, consistent with the video-to-audio screen, without changing behavior.

VideoSpeedSlowActivity declares a public TextView field fileSizeText and binds it in setup to R.id.textview_speed_slow_filesize. Its role in this rename is showing the chosen file's name, so the field name says the wrong thing about what it holds. VideoToAudioActivity has the same mismatch, and I am renaming its field to fileNameText too, along with the reference in RadioCheckedListener that clears it. Using the same name in both activities keeps them consistent.

I am renaming only the Java field and leaving the layout id as it is. Changing the resource id would also mean editing XML and anything else that looks it up, and the point here is only readability. Because the field is public, every other class that reads or writes fileSizeText on this activity still needs checking and updating, or the build breaks. The compiler catches any reference I miss. Behavior stays the same, so existing checks that the view starts empty and later shows the selected file's name should still pass.